PTApp no longer compiles against the regenerated proto message classes. The auth request builder and the create-room request builder have renamed their setters. PTApp should build again and keep sending the same login type and room display name it sends today.

PTApp builds an AuthRequest with the login type from the web service, the user's email, the address, and the app version carried in the token field. It also builds a CreateRoomRequest that copies the room's display name when one is set. The generated builders have been renamed across the proto package; other callers are moving to names like setType, setUdid and setRoomEmail. So setServerType and setDisplayName probably no longer exist on these two builders, and the matching setters are now setLoginType and setRoomName.

I only rename the calls. The values, the null check on getDisplayName and the surrounding logic stay the same. I should check the rest of PTApp for other calls into renamed builders, since more generated classes changed. A test should build both requests and assert that the login type field holds the web service's value and that the room name holds the display name. It should also check that a null display name leaves the room name unset.